The personal trade vault is fixed at 45 slots. That number is hardcoded in several places: the vault state sent to the client, the bounds checks for retrieving and offering items, the copy-back when a trade completes, the player data array, and the two trade GUIs. Server operators want to set the vault size themselves. The server logic, the stored data and the client screens all need to agree on whatever size is configured, so nothing gets truncated or rejected on a mismatched limit.

In TradeManager the literal 45 shows up in five places. It is the vault count written into the state JsonObject. It is the upper bound in retrieveItem and in the session's offerItem, where a slot outside 0 to 44 is ignored. It is also the length passed to both System.arraycopy calls that write initiatorVault and targetVault back into the players' data after a trade. PlayerTradeData allocates its vault array with that same 45, and GuiTrades and GuiTrade pad their slot lists up to 45. Changing the number in one spot would desync the rest. For example, a larger bound in offerItem with the old array size would risk indexing past the end of the array, and a copy length bigger than the array would throw. So every one of these should read the shared TradeConfig.vaultSlots value.

I could derive the bounds from data.vault.length in TradeManager. But the client GUIs and the state payload need the same number too, and one config field keeps all of them aligned. The player inventory count of 36 stays as it is, since it isn't vault-related. Some things still need checking. The working copies initiatorVault and targetVault are probably created elsewhere and need to be at least vaultSlots long. The client must see the same config value as the server; the state payload carries the count, but the GUIs fall back to the config when it's missing. Saved data from a larger vault needs a look when the size shrinks, because the loader may drop items. Tests should cover rejecting slot == vaultSlots in retrieveItem and offerItem, plus a trade completing with a non-default size.